Across the app, broadcasts go out through RongXinApplicationContext.sendBroadcast2 rather than the plain sendBroadcast. Examples are the meeting invite and recommend notices, remind-before, conference delete, kick-off, group changes, message revoke, download progress and re-login. Having two near-identical entry points for one job is confusing, and it is unclear which one new code should call. I want every one of these call sites to go through the standard RongXinApplicationContext.sendBroadcast, so there is one consistent way to broadcast. Receivers must still get the same actions, data, package and extras as today.

In MeetingCallback, four places build an Intent and hand it to RongXinApplicationContext.sendBroadcast2. Two are the invite-notification paths. One of those sets the "conf_other_running_conf_re_notify" action and the ECConferenceNotification extra. The other sets a download:// data URI, the app package and the same extra. The other two are the remind-before broadcast and the delete-conference broadcast, which carries the "ConferenceService_delete_conf_no" extra. The same sendBroadcast2 pattern appears in many other classes: GroupNoticeHelper, ConferenceService, IMChattingHelper, ConfImpl, the preview activities and more. The need is consistency, with a single broadcast entry point on RongXinApplicationContext.

I'm doing a mechanical swap of sendBroadcast2 for sendBroadcast at each call site and leaving every Intent exactly as it is built now. Wrapping the old name or adding a new helper would keep both names alive, which is the confusion I'm trying to end. What I must check first is whether the two methods behave the same. If sendBroadcast2 differs in delivery, for example in scope or in how it handles the package, then receivers registered one way might stop getting these actions. I'll read both implementations and the receivers for the affected actions before relying on that. ConferenceService already calls sendAction right next to the delete broadcast, so that helper is probably a separate path and I leave it alone.

Other modules also call sendBroadcast2, and I'll grep the whole project so nothing is left half-migrated. Once nothing calls it, the method can probably be removed, but I'll confirm there are no external callers first. A test should check that the invite, remind-before and delete paths still deliver their intents. The action strings, the download:// data and package on the recommend intent, and the ECConferenceNotification and conference-number extras should all arrive at a registered receiver unchanged.